TitleView still looks up its child views through an unclear helper, kotlin.jvm.internal.d0.G, and builds its binding by hand from a loose databinding.TitleBinding class. Its imports also point at package paths that no longer match where the project keeps its generated bindings and UI utilities. The view should use the standard view-binding lookup and the project's generated binding for widget_title_toolbar, so the widget is readable and consistent with the other custom views.

Right now TitleView inflates R.layout.widget_title_toolbar and adds it to itself. It then looks up closeButton and title with d0.G and a nullable cast, throwing a NullPointerException that names the missing ID. After that it calls the TitleBinding constructor directly with the root ConstraintLayout and the two views. The helper's name says nothing about what it does. The hand-built constructor call also ties this class to a binding type's field order instead of to the layout. I'll switch the lookups to ViewBindings.findChildViewById with typed generics. I'm keeping the explicit null checks so the error messages stay the same.

For the binding I'll use the generated WidgetTitleToolbarBinding, imported under the alias TitleBinding so the rest of the class stays untouched. I'll create it with bind on the layout cast to ConstraintLayout rather than the constructor. The generated bind does its own child lookups, so the earlier local lookups are now mainly there to fail early with the same message. setDebouncedClickListener moves to app.ui.util. ToolbarView and InputView get the same lookup and import change. A test should inflate TitleView and check that binding.closeButton and binding.title are the layout's views.